The spectral-count to mzQuantML converter produces files that are wrong or fail validation outside the original Windows setup. Several things need fixing. Input paths assume backslashes and a fixed resources folder under the working directory. Identification files are recorded with the folder as their location and the full path as their name. The second-series identification files are never listed; the first series appears twice instead. Ratio columns do not follow the ratio list order. Division by zero writes "Infinity", which is not a valid xsd:double. The converter must also build against the current jmzqml release, which uses a new package name.

Right now the SourceFile location is built from SystemProps.getUserWorkingDirectory() plus STR_INPUT_FILE_PATH plus the spectral-counts file name. That only works if the user runs the converter from one particular directory layout. STR_INPUT is hard-coded as "input\\", so on Linux or macOS the composed path is nonsense. I will take the source location straight from the program parameters through a full-path accessor, progParams.getFullSpectralCountsFilePath(). That removes the working-directory assumption, and the SystemProps import goes with it. STR_INPUT switches to MyConstants.FILE_SEPARATOR. STR_INPUT_FILE_PATH still hard-codes backslashes around "resources". I need to check whether anything still uses it after this change.

makeURIFromFileLocation prefixes STR_PREFIX_URI_FILE and then turns backslashes into slashes. A Unix absolute path begins with "/", so if the prefix already ends in slashes, which is probably the case, the URI ends up with one slash too many. I strip a single leading slash with replaceFirst("^/", "") before prefixing. Windows paths like "C:\..." are unaffected. A relative path with no leading slash also passes through unchanged.

The identification-file loops carry two bugs. Name and location are swapped in meaning: the name holds filesPath + STR_INPUT + file name, and the location points only at a directory under the working directory. I will make the name the bare file name and the location the URI of the actual file under filesPath. The second loop iterates identificationFiles1stSeriesList again. As a result the second series is never written and the first series is duplicated with fresh IDs. It needs to iterate identificationFiles2ndSeriesList.

In the ratio quant layer rows, constructRatioRow is called for the study-variable layer first and for the assay layer afterwards, and only in time-series design. The column order of a RatioQuantLayer is defined by its ratio list, which puts the assay ratios first. Appending study-variable values first therefore puts values under the wrong ratio. I will swap the two calls so assay ratios come first and the study-variable ratio follows. Non-time-series rows hold only the study-variable ratio, as before. I should confirm where the ratio list is built so the column IDs really follow that order. I will also rewrite the comment, which still has to say that constructAssayQuantLayer must run first.

The denominator is deliberately not checked for zero. The problem is that Double.toString yields "Infinity", and xsd:double expects "INF". Replacing "Infinity" with "INF" also turns "-Infinity" into "-INF", which is valid. "NaN" is already the lexical form xsd:double uses for 0/0. The replace runs on the string after Normalizer.formatDoubleValue. I am assuming that function passes infinities through untouched, and that needs a quick look. Missing-value handling stays as it is.

Finally, jmzqml now lives under uk.ac.liv.pgb.jmzqml. Every import here and in the shared mzQuantML holder moves, and the build dependency has to follow. Tests should cover several things. Converting a two-series time-series input should list every identification file of both series exactly once, with file names as names and file URIs as locations. The source file URI should be well formed for both a POSIX path and a Windows path. Ratio row values should line up with the ratio list order. A zero denominator should yield "INF", and the output should validate against the mzQuantML schema.